The student test base can only set up a teacher's class with a single task on every day around today. So there is no way to test a day that holds two tasks, for example a timed jump alongside a count jump. We need to check that such a day shows both task rows with the right pending count, and that each row opens its own task. The class fixture should accept any number of task type and value pairs. Existing single-task callers and their returned class id, class code and task id must keep working unchanged.

Right now `classWithTask(int taskSubType, int taskValue)` creates a teacher account and a grade 3 class named 二班. It then posts one task to `/clazz/task/byTeacher`, running from seven days before today to seven days after, with every weekday enabled. The task JSON is built as one hard-coded string, so the helper can never produce a day with more than one task. The new test for a two-task day needs exactly that. It calls `classWithTask(2, 60, 1, 60)` and expects "待完成0/2" and two child rows in `list_tasks`.

I'll switch the signature to varargs, `int... typeAndValue`, read as flat type/value pairs. Existing calls like `classWithTask(2, 50)` then compile unchanged, which is why I prefer this to a list of pair objects or a second overload. A loop appends one task object per pair into a StringBuilder, with a comma before every entry except the first. Each object keeps the same date range and weekday flags as before. The request body wraps that list inside `tasks`.

The returned `taskId` stays the id of the first task in the response's `tasks` array. For single-task callers that is what it was before. For multi-task callers it is "the first", and the doc comment says so. The response order probably follows the request order, but that deserves a look if a test depends on which id it gets. An odd number of arguments would overrun the array at `typeAndValue[i + 1]`. That is acceptable for a test helper, where it fails loudly. The test should pin down that both rows appear and that each row's button launches its own mode.